TournamentInfoModel treats two instances as equal whenever both have some currencies array, whatever it holds. That breaks the equals/hashCode contract and hides real changes. Equality should compare currency contents, and the "cur" field mapping should use Gson's standard annotation.

Today equals compares league, then checks currencies only for presence: both null or both non-null counts as a match. Two models whose arrays hold different currencies compare equal. hashCode is meant to take the currencies into account, so equal objects can end up with different hashes, and any diffing or set logic would miss currency updates. The fix is to compare by content with the null-aware contentEquals, which still treats two nulls as equal and null versus non-null as unequal. Plain array equality would compare references, which is stricter than intended.

The field also carries an annotation from `h.c.c.y.b`, which is unclear. I'm switching it to Gson's SerializedName with the same "cur" key, in step with the other models. A test should pin down that different contents are unequal, equal contents are equal with matching hashes, and the null cases behave as described.